The structure definitions (Base, Bracing, the ladder and railing classes and others) describe each element's quantity inconsistently. Some name the quantity argument `qtyLambda`, some `qtyCalc`, and some pass it positionally. Element lookup and the intermediate calculation are free helper functions that take the list or the init data as their first argument, so call sites read awkwardly and differ from class to class. I want every structure to use one consistent, readable naming and calling style for element lookup, intermediate values and quantity definitions. Every computed quantity must stay exactly the same.

In Base, each ApElementWithQty pairs an ApElement with a quantity function. The ApElement is built with `landaliaElement = getElementById(allElements, id)` plus a spec name, and for channel 3859949 a length of 5.8. The quantity is passed as `qtyLambda`. Bracing uses the same `qtyLambda` name, Ladder60Railing calls it `qtyCalc`, and Ladder45 passes everything positionally. The intermediate values come from `getApIntermediateCalcObj(initData)`. This is one concept under three names, and the lookups read inside-out, so it is hard to compare structures or to add one by copying another.

I'll settle on a single vocabulary across all the structure classes. The ApElement argument becomes `apLandaliaElement`, matching the ApLandaliaElement type it holds. The quantity argument becomes `qtyDefinition`, a neutral name that fits both the parameterised lambdas and the one for bracket 3876755, which ignores initData and just calls `calcBracketsForBase()`. Lookups become receiver-style calls, `allElements.getElementById(id)` and `initData.getApIntermediateCalcObj()`. That way each call reads from its subject, and the helpers are easier to find through completion on the list and on ApInitData.

I could leave the free functions in place and only align the quantity parameter name. That would fix the most visible inconsistency but keep the awkward argument-first lookups that appear in every entry. Since every structure class is being touched for the rename anyway, converting the helpers to extensions at the same time costs little extra.

One detail needs care. `calcBasesForBase` currently returns `pillarQty` directly as a Double. With the reworked intermediate object it needs an explicit `.toDouble()`, which probably means `pillarQty` is no longer a Double there. I need to check every other use of `pillarQty`. The channel quantity `initData.apHeight * intermediate.pillarQty` and `pillarQty * 2.0 - calcBracketsForBase()` in `calcConnectorsForBase` should still produce Doubles through arithmetic promotion, but I'll confirm that in Bracing and the rest too. The element 2004128 quantity, `calcBasesForBase(initData) * 4.0`, keeps its meaning. The connectors doc already warns that the result can go negative, and renaming changes nothing there. In Bracing, the `apHeight <= 3.0` channel cutoff and the `> 3.0` connector condition must stay paired exactly as they are.

Other work follows from this. The ApElement and ApElementWithQty declarations need their parameters renamed. The helper definitions need to become extensions. Ladder45 currently builds ApElement positionally with `qtyMultiplier = 5.8`, so its call sites need a look to make sure the argument mapping is preserved. Any remaining callers elsewhere must be updated. A test should build each structure from a fixed element list and a few ApInitData values, including heights on both sides of 3.0, and assert that the same element IDs, spec names and quantities come out as before. It should also check that base quantities still equal the pillar count and that element 2004128 gets four times that.